The form field pieces (the message and counter row under a field, the editor placeholder, the shared text field colours and the overflow highlight) still take their text colours and spacing from the older token objects. Other components, such as the menu, are moving to the theme's text and icon colour tokens and the newer spacing tokens. The fields should resolve their text colours and spacing from that same set. Then one theme change reaches every component, and fields drawn inside the app's Braid theme match the rest of the library.

Today the field code reads colours from BraidColors.Foreground and spacing from SpacingTokens. MessageRow pads with SpacingTokens.small() and medium() and spaces its children with medium(). It shows the counter in Foreground.Critical once value.length exceeds maxLength, and in Foreground.Heading otherwise. It maps each FieldTone to the matching Foreground colour. drawEditorPlaceholder and the placeholder and disabled slots of textFieldColors use Foreground.Caption. Focused and unfocused text use Foreground.Heading. textOverFlowVisualTransformation defaults its highlight to Foreground.Critical at alpha 0.3. Cursor and indicator colours already come from BorderColorToken, and surfaces and icons already use their token types, so text colour and spacing are the parts left behind.

The need is consistency. Every other colour in this file draws from the seek.braid.theme.color tokens. The menu is being moved onto IconColorToken, TextColorToken and SpaceTokens in the same way. Leaving fields on BraidColors would keep two colour vocabularies alive, and theme adjustments would have to be made twice. So I am swapping the imports to TextColorToken and SpaceTokens, from a package named unnamed, which is unclear but is where that spacing object lives. TypographyTokens stays as it is.

The mapping needs care because the names do not line up one to one. Foreground.Heading in these places means ordinary input and counter text, not a heading, so it becomes TextColorToken.Default. Caption is the de-emphasised colour for placeholders and disabled text, so it becomes Secondary. Critical, Positive and Neutral keep their names. I considered keeping BraidColors as a thin alias over the new tokens so call sites would not change. That would preserve the old, misleading names like Heading, and it would leave two ways to say the same thing. Rewriting the call sites directly is cleaner.

The behaviour around the colours must not move. The counter row still appears under the same condition: showCounter with value.length above maxLength minus 11, or a non-blank message, or alwaysShow. The counter still turns critical only strictly past maxLength. The tone when stays exhaustive over FieldTone, so a new tone still fails to compile until it gets a colour. The overflow highlight keeps alpha 0.3, and its default parameter simply resolves a different token. The new SpaceTokens needs small() and medium() here, plus the item and menu padding functions the menu uses. I still need to check that they return the same dimensions as before, or the rows will shift.

Other code still needs a look. Any remaining importers of BraidColors or SpacingTokens have to be found and moved, probably other components and previews. Only after that can the old objects be considered for removal. The new BraidTextField wrapper over BaseField relies on these defaults, so it picks up the new colours without extra work.

A test should render the field inside WithTheme in an activity and read the laid-out text style. It should pin down several colours. The counter is TextColorToken.Default at or under the limit and Critical past it. A Critical, Positive or Neutral tone gives the message the matching TextColorToken. The placeholder uses Secondary, and typed text uses Default. A spacing check on the message row's padding would catch any SpaceTokens value that drifted from the old one.